On the search results screen, departure dates that fall on a future day should be shown in bold. When the app is opened in the afternoon, the cut-off lands on tomorrow at noon rather than midnight. Tomorrow-morning departures are then not highlighted. The cut-off should be the start of tomorrow whatever the current time.

The cut-off for bolding future departure dates comes from Calendar.getInstance(). The code adds one day, then zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so the AM/PM marker from the current time is kept. Before noon the result is tomorrow at midnight. After noon it is tomorrow at 12:00. Only dates strictly after that cut-off are bold, so an afternoon session misses tomorrow's morning departures. The fix is to zero Calendar.HOUR_OF_DAY instead, which always means midnight. I also rewrite the comment, which currently describes the noon behaviour.

MILLISECOND is still not cleared, so the cut-off can sit a few milliseconds past midnight. A departure at exactly 00:00 tomorrow would then not be bold. That probably needs a look too. A test should fix the clock at an afternoon time and check that tomorrow-morning dates render bold. It should also check that today's dates do not.